When the call restriction is unlocked with its password, the service test only checks that the unlock response reports success. It never checks that the user is left alone about messaging. Unlocking calls should touch only the call restriction, and no messaging alert should reach the user. The test should fail if an unrelated alert fires whenever the call restriction changes.

The service test in ServiceTest currently unlocks the call restriction and waits for a new UnlockRestrictionResponseEvent. It then asserts that neither the header result nor the call result is non-zero, and goes on to switching the restriction off. Nothing confirms that the unlock stays confined to calls. If the service reacts to a restriction change by alerting about messaging as well, the test passes anyway. Probably the service's handling of restriction responses can raise a UserAlertEvent more broadly than it should; I still need to look at that path.

I want the check at the point right after the unlock succeeds and before the switch-off step, because the switch-off is meant to tell the user something. I'll assert that start.events.all(UserAlertEvent.class) is empty there. That takes a new import for UserAlertEvent and for assertTrue. One thing to confirm: no earlier step in this test produces a UserAlertEvent, such as an alert at connect, or the empty-list assertion will fail for the wrong reason. The test should pin down that a successful call unlock alone raises no user alert at all.